When a member who signed up through Facebook opens the birth date edit screen, their birthday is stored as empty text, so the screen breaks. None of its buttons respond, and they cannot set or save a birthday. The screen should open with sensible default picker values and work normally.

The birth date editor splits administration.getBirthday() on "-" and reads items[0] through items[2] into the year, month and day fields. All of this sits inside a try block, and the click listeners are registered later inside it. A null birthday throws at the split call. An empty string splits into one element, so indexing item 1 throws. Either way the catch swallows the exception and no listener is ever attached. Facebook sign-ups store the birthday as empty text, so they always hit this.

I could add a separate null check and an empty check, or move the listener registration out of the try. It is simpler to make the parsing itself total. Wrapping the value in String.valueOf turns null into text instead of throwing. Then, if the split gives fewer than three parts, I fall back to "1990-01-01". A test should set the stored birthday to empty, open the editor, save, and assert that "1990-01-01" reaches the server.